The database copier and related classes build the database file path and other small strings through indirect helper utilities whose names don't explain what they do. We want plain, readable string building, so anyone reading the database setup code sees directly which file path is used.

Right now DatabaseCopier builds the location of lanvomex_info_db by calling PathUtils.concat with a fresh StringBuilder, dbPath and the file name. The only reason to import n0.PathUtils here is that one call, and its name doesn't say whether it adds a separator. The dbPath after the PACKAGENAME replace is then used as-is, so I'm going to write the expression as plain concatenation, dbPath + "lanvomex_info_db". That only gives the same path as before if PathUtils.concat just appends its arguments in order, so I'll confirm that in the helper first. I'm not switching to new File(parent, child), because that would change how a missing trailing slash is handled.

LanvomexDatabaseHolder builds the same path from DatabaseCopier.dbPath, so it gets the identical replacement and the import is dropped there too. I'll do the same cleanup in LanvomexDayUiUpdater's builder helpers while I'm at it. A test should check that the resolved file path still matches the name the copier writes to.